The network helper in the presenters is called through the opaque names `h.g()` and `h.f()`, and `XApi.g()`/`XApi.f()` in some files. Nobody reading a request chain can tell which call transforms API results and which sets threading. Every call site should name these two steps clearly and consistently.

In ExchangeRecordPresenter, loadRecords composes `h.g()` and then `h.f()` before binding to the view's lifecycle and subscribing with a ResultObserver. Other presenters do the same thing under `XApi.g()`/`XApi.f()`, and MainActivity passes an explicit type argument to `h.g()`. The order is the same everywhere: the result transformer first, then the scheduler. The helper probably needs a readable name, with getApiTransformer for `g` and getScheduler for `f`. That gives one vocabulary in place of two cryptic aliases.

I am renaming the calls rather than wrapping them in local helpers, because the chain is duplicated across many presenters and a local wrapper would only hide the problem per file. The import in each file that uses `h` changes from `h` to XApi. Explicit type witnesses, such as the one in MainActivity, have to carry over to getApiTransformer. The order of the two compose steps must stay the same. Files not yet updated still need a look so that no old reference is left. A compile of every presenter is the main check. A test could confirm that loadRecords still delivers results to the view through the same chain.